ImageSaver, which writes a poem image to the gallery and reports whether it worked, still depends on the old custom rx package (SubscribeAction, ValueEmitter, CreateSource) and on ResourceStrings. The rest of the app now uses RxJava 2 and util.ResourceUtils, so ImageSaver does not fit its callers and has to be wrapped or cast to be used. Make ImageSaver a standard RxJava source that emits a Boolean and then completes, with IOException going to onError. The save behaviour must stay the same, and the fallback folder name must still come from app_name.

Right now ImageSaver implements SubscribeAction and receives a plain ValueEmitter. Every time it emits, it casts to CreateSource.SourceEmitter to call onNext, onComplete or onError. There are two success paths. The MediaStore path emits TRUE when insert gave back a URI and FALSE when it did not, then completes. The older file path picks a folder by Build.BRAND, writes the file, broadcasts an intent, and emits TRUE and completes. An IOException goes to onError. For a brand with no case, the folder name comes from ResourceStrings.getString(R.string.app_name).

The cause is the move to RxJava 2. The other classes now import io.reactivex types and util.ResourceUtils, so this class is one of the few still tied to the old API. The simplest fix is to implement ObservableOnSubscribe<Boolean> and take ObservableEmitter<Boolean>. The emitter is then typed, so all the casts go away, and callers can pass the class straight to Observable.create. I could write an adapter that turns the old SubscribeAction into an Observable, but that would keep the dead package alive. A Single<Boolean> would describe the result better, but the class comment promises "true or false and then completes", and callers probably subscribe as an Observable. So I keep the same emission contract and do not reshape it.

The cases to keep are the same as now. A null imageUri still gives onNext(FALSE) and then onComplete, not an error. IOException still goes only to onError and never to onComplete. The finally block still closes the stream and ignores errors on close, because the result has already been emitted. The constructor and the Intrinsics null checks on context and bitmap stay as they are. ResourceUtils.getString must take the same resource id and return the same string as ResourceStrings did. It is probably the same helper under a new name, but I should confirm that.

Callers that built this through CreateSource need a look, since they will now call Observable.create(new ImageSaver(...)). A test should check three things: a successful MediaStore insert emits a single TRUE and completes, a null URI emits FALSE and completes, and an IOException thrown during the write reaches onError with nothing emitted after it.